PeriodPoster's public methods have names that say nothing about their purpose: doTricks fills in the per-period score table, and askMe reports whether the poster is ready to draw. Callers and tests read poorly because of this. The methods should be named for what they do, with behaviour unchanged.

PeriodPoster.doTricks takes the two teams' score arrays and the current period, then fills in the score table for the period just finished. Indices 0..3 hold per-period goals and index 4 holds the total. askMe returns true once the flag atlas is loaded to hardware. Neither name says any of this, so every call site in the game activity's period-end branches reads as a mystery. I am renaming them to showPeriodScores and isReady and leaving the bodies as they are. Keeping the old names as deprecated aliases would just keep the confusing vocabulary around, so I am not doing that.

Everything that refers to the old names has to follow. That means the three doTricks calls where a period or game ends, the comment about row baselines that mentions doTricks, and MatchRulesTest, which calls the method directly. Any askMe caller elsewhere probably still needs a look. The test should go on pinning down the same behaviour under the new name: period 2 shows only the first period and the total, and periods 3 through 5 fill both rows completely.